When deleting selected VOD items, the request sends one set of ids, but the local list filtering and the returned count read the selection again after the server call. If the selection changes in the meantime, the wrong items are removed or the count is off. The whole delete should act on one consistent selection.

Right now the delete path in MyVodManager reads selectedIds.value three times. It reads it once to build the comma-joined path segment, then again inside the filterNot that prunes mutableItems after the server accepts the delete, and again for the count it returns. The server call comes in between. If anything updates selectedIds while the request is in flight, such as the user toggling an item or the selection being cleared, the local filter and the count no longer match what was actually deleted. That could mean removing items the server kept, keeping ones it deleted, or reporting the wrong number.

I'll read selectedIds.value once into a local ids and use that one snapshot for the join, the filter and the count. The empty check stays on idList, so an empty selection still returns 0 without a request. A test should change selectedIds while the delete request is pending. It should then assert that only the originally sent ids are filtered out and that the returned count equals the original selection size.